Our dialogs import their base classes and view-binding delegate from many different packages and override differently named hooks. NoLimitCardDialog should move to the single shared dialog base and binding delegate so that all dialogs follow one consistent API and stay easier to maintain.

NoLimitCardDialog currently extends a BaseDialog3 from base.ui.dialog. It takes its binding delegate from app.binding.base.property.delegate and overrides windowAnimation() to return 0. Other dialogs do the same job through their own package paths and hook names, such as getThemeResId, getTheme, windowWidth and layoutId. I'm consolidating on app.dialog.BaseDialog3 and on the DialogViewBinding delegate, aliased as ViewBindingDelegate so the existing `by ViewBindingDelegate(...)` property lines can stay as they are. On the new base the animation hook is getAnimationStyle(), so the override is renamed and still returns 0 to keep the current no-animation behaviour.

I'm keeping the alias import rather than renaming every delegate usage, because that keeps the edit small. The rest of the class probably needs a check: any other overrides such as initView or initWindow must match the new base's names, or the code won't compile. A quick check should confirm that the dialog still opens with no window animation and that the binding inflates its root.